Vacuum progress statistics can report nonsense. When a sampling period has zero length, the pages-per-second rate is computed from a division by zero. When no rate exists yet, the estimated remaining time in milliseconds overflows. Both should give sensible values: no rate, and a saturated estimate.

In VacuumStats the sampling step divides lastPeriodPages by lastPeriodLengthMilis / 1000.0. If the period length is zero, the double result is infinite or NaN. The long cast then turns it into Long.MAX_VALUE or 0, and that value seeds or moves minPagesPerSecond and the other rate figures. The remaining-time getter multiplies the seconds estimate by 1000. The comment I'm adding notes that with no rate yet the seconds are Long.MAX_VALUE, so the product wraps to a negative number. I'll guard the rate with lastPeriodLengthMilis > 0 and fall back to 0. That fits the existing convention that zero means "not set yet". For the milliseconds, I'll clamp to Long.MAX_VALUE whenever seconds exceed Long.MAX_VALUE / 1000. The null case still returns null.

The same pattern appears in BaseBytesProcessedStats and DataProtectionPolicyDeviceStats, so they get the identical guard, and DataProtectionPolicyDeviceStats also gets the clamp. The sampler's stop path should also fold pending bytes into the totals with a final sample. Tests should pin down four things: a zero-length period gives a rate of 0, the remaining milliseconds never go negative, bytes added before the first sample are counted at end of timing, and an open read adds no time after the period is cleared.